The order-detail screen builds its cancel-order and confirm-order requests with OkHttp classes and methods under short, unclear names such as `w`, `x`, `w.a`, `.a(...)` and `.b()`. These do not match OkHttp's usual public API and are hard to read or maintain. Both requests should use the standard OkHttp request and body API, matching the other screens being moved over, and their behaviour should stay the same.

Right now the cancel and confirm handlers each put the order id, `user_token` and a timestamp `t` into `params`. They pass that map to `RequestUtils.buildSignedBody` and keep the result as an `x`. They then call `RequestUtils.enqueue` with `new w.a().a(url).a(body).b()` and a `DefaultCallback`. From usage, `w` is the request type, `x` the request body, `w.a` its builder, `a(String)` the URL setter, `a(x)` attaches the body as a POST, and `b()` builds. The risky part is the overloaded `a`. On another screen a no-argument `a()` on the same builder acts as a GET, so I have to map each call by its argument. That gives the string to `url`, the body to `post` and the no-argument call to `get`. Mapping by position would be wrong.

The fix is a pure rename to `Request`, `RequestBody`, `Request.Builder().url(...).post(body).build()`, plus the matching imports. The URLs, params and callbacks stay as they are. The other activities get the same treatment so everything compiles against one API, and `RequestUtils.buildSignedBody` and `enqueue` need a look to confirm they take and return the standard `RequestBody` and `Request` types. A test should check that cancel and confirm still send a POST to their own endpoints, with a signed body that includes the id, token and `t`.